When a header is enabled in the header/footer RecyclerView adapter, adding one item, adding a list, or removing an item notifies the wrong adapter positions. The rows animate at the wrong place or the list shows stale items. Notifications should match the real adapter positions, with the header row counted.

Right now `add`, `addAll` and `remove` pass raw indices from `data` to `notifyItemInserted`, `notifyItemRangeInserted` and `notifyItemRemoved`. When `mWithHeader` is true, the header probably sits at adapter position 0, so every data item is one position further down. The notifications then point one row too high. The RecyclerView animates or rebinds the wrong row, and can even treat the header as the changed item. The fix is to add one to each notified position when `mWithHeader` is set. For `addAll` that means the start position (the size before insertion plus the offset), while the count stays `xList.size`.

I'm adding the same inline offset at each call site so the change stays small. I still need to check whether other mutators in the class, such as set, clear or remove-by-index, have the same off-by-one problem. A footer doesn't change these positions, since it comes after the data. Tests should check the exact positions notified, both with and without a header: a single add, a bulk add onto a non-empty list, and removing the first item.